The equals and hashCode methods in SearchForAnchorRsp and the other Jce structs all call JceUtil.a, an overloaded helper whose name says nothing about what it does. A reader cannot tell a field comparison from a hash without knowing the overload. I want these calls to read plainly as equality and hashing so the value semantics of these structs are clear to anyone maintaining them.

In SearchForAnchorRsp, equals compares iErrCode, sKeyword, iPage, vData and iTotalHit through two-argument JceUtil.a calls. hashCode feeds one-argument JceUtil.a calls for the same five fields into Arrays.hashCode. The only thing separating comparison from hashing is arity, and "a" is unclear as a name. I plan to call the descriptively named JceUtil.equals and JceUtil.hashCode instead. Before I do, I still need to check that JceUtil exposes those overloads for each field type here, which includes primitives, a String and a collection. The (Object) casts on sKeyword and vData should stay, so overload resolution picks the same object-based comparison as before.

This must not change behaviour. Only the call names change, so the set of fields each method covers and their order stay the same, and equals and hashCode stay consistent. The same rename has to go through every struct using JceUtil.a, including SearchForRoomRsp, both Req classes, the lottery responses and the small single-field structs. A test should pin that equal instances have equal hash codes, and that a difference in any one field, such as vData contents, breaks equality.